The home feed crashes when a content item comes back from the API with an empty tags list or an empty main image list. Each item should still render, falling back to the section label for the tag and simply showing no image. The feed should not take the app down over missing optional data.

When binding a non-ad item, the adapter reads currentData.tags?.get(0) to decide whether the first tag's description is non-empty. It also reads currentData.mainImage?.get(0)?.url to load image1. The safe-call operator only guards against null lists. An empty list still makes get(0) throw an index-out-of-bounds exception. Backend items with no tags or no images are probably legitimate, so the bind path should tolerate them. Using firstOrNull() gives null for an empty list, so the tag check falls to the else branch and uses homeSectionItem?.label. Wrapping every bind in try/catch would hide real bugs, so I'm not doing that.

The inner get(0) inside the tag branch can stay, because it only runs once the condition has confirmed a first element exists. For the image, a null url becomes the string "null" via toString(), as it already does for a null list. I'm leaving loadImage's handling of that as is and it still needs a check. A test should bind items with empty tags and empty mainImage and assert there is no crash and the tag text equals the section label.